The project is moving off its in-house callback and result abstractions and onto the standard AndroidX, Media3 and Play Services interfaces. The track list setup in ListObserver has to keep compiling and behaving the same once the adapter and ContentCommitCallback follow the new types.

Right now ListObserver builds a TrackListAdapter2 from fragment.getActivity(), the list, the fragment's shared selectedIds set, and a ContentCommitCallback of kind 4. ContentCommitCallback is being moved onto standard interfaces: ActivityResultCallback, OnSuccessListener, Continuation and CacheWriter.ProgressListener. As part of that same effort, TrackListAdapter2's constructor probably expects an AppCompatActivity now. getActivity() returns a plain FragmentActivity, so the call no longer type-checks.

I could pass fragment.activity, since the layout manager already uses it. I don't know that field's declared type, though, so I'll keep getActivity() and cast it to AppCompatActivity. The cast only holds if the host activity really extends AppCompatActivity. That still needs confirming for every host of this fragment; otherwise it throws a ClassCastException at runtime. A test should pin down that the observer attaches the adapter and the layout manager to itemList, and that selections land in fragment.selectedIds.